Several calls to TimeUtils.getTimeSpan pass the unit as a raw millisecond number (1000, 3600000, 86400000). These magic numbers are hard to read and easy to get wrong. The calls should use the library's named time-unit constants instead, with no change in behaviour.

In PkStageInfo, both pkStartTime and pkTotalTime scale the second-based timestamps by 1000 and pass a literal 1000 as the unit, so the span comes back in seconds. In pkStartTime, any result of zero or below still falls back to 300. The same pattern shows up elsewhere. PkMatchSendDialog computes its countdown in seconds. CheckLogFileUtil uses 86400000 to mean days, and UpdateHelper uses 3600000 to mean hours. Only comments tell the reader what those numbers mean. The blankj library already ships TimeConstants.SEC, HOUR and DAY with these exact values, so I switch to those constants rather than defining local ones. I also fix the stale "TimeUtils.X" comment.

Behaviour should not change, provided the constants hold the same values as the literals. That is worth confirming against the library version we use. The `* 1000` scaling of the timestamps stays as it is. Each affected file needs the TimeConstants import. A test should check that pkStartTime still returns 300 when the span is non-positive. It should also check that the log-age comparison stays strictly greater than logVaildDays.